On the uninstall apps screen, the check mark a user puts on an app does not reliably stay with that app. After checking an app near the top, scrolling a few screens down, jumping to the end of the list and coming back, the row can show up unchecked, and the selection meant for uninstall can be wrong. A row's check state should follow the app it belongs to, however far the list is scrolled. Otherwise users may uninstall apps they did not pick, or miss ones they did.

The screen keeps its selection in the static `uninstallApps_Activity.selectedItems`, looked up by position. The rows are recycled RecyclerView holders, each with a `R.id.check` CheckBox. The symptom fits check state being tied to a recycled holder instead of the position. The likely cause is the bind code setting the box with a change listener still attached from the holder's earlier position, which writes a false value back for the wrong row. Another possible cause is a click writing to a position that was captured or remembered when the holder was bound. I still need to read the adapter to confirm which.

My fix is to make `selectedItems` the only source of truth. On bind, I clear the listener, set the box from `selectedItems` for that position, and only then attach the listener. The listener looks up the holder's current adapter position when it fires instead of using a captured index. Anything that tracks the last position bound breaks as soon as rows bind out of order, so positions have to come from the holder.

The test needs enough rows that position 0 really leaves the screen. I install forty extra apps and check row 0. Then I scroll down a quarter of the list height eight times so holders get rebound to other positions, and jump to the last item so rows bind out of order. I assert that no holder is attached at position 0, scroll back, and assert that both the CheckBox and `selectedItems.get(0)` are still true.